Several different classes in the codebase share the same simple names, such as the track list state, the clicked-track event, the watch-feed carousel, the onboarding model, the loaded item and the item state. Each name stands for a different class depending on where it is used. In this mapping function that makes it hard to tell which class a cast or constructor refers to, and it invites mix-ups when imports are resolved. Each reference here should point clearly at the one class it means. Every mapping must keep producing the same results as it does now.

The present code is one large switch inside MappingFunction11.invoke, keyed on an index, where each case casts the incoming object and builds some model from it. Case 8 wraps a TrackListResponse in a TrackListState with an empty query. Case 9 turns that state's tracks into a list and returns a TrackListModel. Case 10 reads the track from a TrackClicked. Cases 11 and 12 read fields from a WatchFeedCarousel. Case 20 parses an AssociatedFeedsOnboardingComponent out of an Any and builds an OnboardingModel. Later cases branch on whether a LoadableState's item is a LoadedItem, and one of them also asks DestinationArtwork.stateOf for an ItemState.

The cause is name collision. Other places in the project use ItemState for plainly different shapes: one has an index, one has an item with a key, one has a mode, and one has a four-argument constructor taking a string, a function and two booleans. So the bare name tells a reader nothing, and which class it resolves to depends only on imports. The same is probably true of LoadedItem, TrackListState, TrackClicked, WatchFeedCarousel and OnboardingModel, which still needs a look. The wider effort gives each colliding class its own distinct name. My part here is to point every reference in this file at the right one: TrackListState3, TrackClicked2, WatchFeedCarousel2, OnboardingModel2, LoadedItem5 and ItemState7.

I keep this to a pure retargeting of type names. I could have used fully qualified names at each cast instead, but the sibling files (MobiusFunction, StreamFunction, FunctionSelector and others) are moving to distinct simple names, so doing the same keeps the project consistent and the casts readable. I am not touching any logic. The constructor arguments stay the same, in the same order: the empty query, the carousel's title, id, style and autoPlay, the six onboarding fields with max impressions still narrowed to int, the null-to-empty subtitle handling, and the sentinel and throwing branches. The condition for building actions (an open state, a limited state at level 2, or a capped loadable state) also stays as it is.

The edge case that matters most is the instanceof checks. In the three or four LoadableState cases, the LoadedItem test decides between building a model, taking the sentinel path, or throwing. If I retarget the check to the wrong class, the check just quietly fails and a loaded item falls through to the sentinel or error branch, and nothing fails to compile. So LoadedItem5 has to be exactly the class that LoadableState.loadableItem really holds when it is loaded. In the same way, ItemState7 has to be what DestinationArtwork.stateOf returns, or the assignment won't compile. The OpenState, LimitedState and LockedState checks keep their names, so those types are probably not part of the collision.

Other things have to line up with this. Imports in this file need to match the new names. Whatever produces these objects, such as DestinationArtwork's helpers and the code that builds the carousel and track list states, must use the same renamed classes. Otherwise casts like (TrackListState3) obj in case 9 would throw ClassCastException when run. Case 8 and case 9 have to agree on the state type, since one builds what the other reads. The remaining casts here, such as Unit2, ActionEvent and LoadableState, stay unchanged.

A test should run each touched index through invoke with a real instance of its input class and check the output. Case 8 should give a state with an empty query. Case 9 should keep the query and map the tracks. Case 12 should give a singleton of the title. Case 20 should give the onboarding fields. For the loadable cases, a loaded item should produce the options, header, follow button and actions, and the sentinel should produce null.